On the find-person screen, rotating the device or triggering any other configuration change can leave two search-friend fragments stacked in the same container. The screen should show exactly one search fragment, however many times it is recreated, so users don't see duplicate or overlapping search UI.

Right now onCreate in FindPersonActivity always builds a new SearchFriendFragment and adds it to activity_find_person_friend_fl. After a configuration change, the support FragmentManager already restores the fragment that was there before. The unconditional add then puts a second one in the same container. Each further recreation probably adds yet another. The existing comment even notes that the restored fragment and a new one can both end up there.

The usual fix is to run the add only when savedInstanceState is null, meaning the first creation. After that I rely on the manager's restore. I prefer this to switching to replace(): replace would throw away the restored fragment along with its state. I also prefer it to looking the fragment up by tag, which needs a tag that isn't used yet. I'll update the comment to match the new behaviour. A test should recreate the activity, for example with an ActivityScenario recreate, and check that the container holds exactly one SearchFriendFragment.